When a song is queued for download from the album page, nothing tells the user it worked. The only sign is that the download button changes. Queuing the same song again gives no hint that it is already queued. The user should see a short message saying either that the song was added to the queue or that it was already there.

Right now the album fragment calls downloadManager.addToDownloadQueue with a lambda. Once the order is queued, the lambda only calls setDownloadButtonState with devicePreference.hasSubscription.isActive. So the user gets no message, and the "already in the queue" case looks just like a fresh add. The download manager probably tells these two outcomes apart. Passing a single callback throws that difference away.

Instead of growing this lambda, I'll pass a QueueAddedSnackAndRefresh built with this@AlbumFragment. It shows the right snack and also refreshes the button. Other screens probably queue downloads too, and they can reuse the same handler instead of copying the branching. I still need to check that it updates the button the way setDownloadButtonState did, including the subscription check.

The test queues "City Rain" twice from the row's iv_menu download item. The first snack must read successfully_added_to_queue, and the second must read already_added_to_queue.